Several theme color values in es.lorravio.momo.ui.theme (black, primaryColor, grayLight and others) are named in lowerCamelCase. This clashes with Kotlin and Compose naming conventions for top-level constant-like values and with other PascalCase names in the same package. They should be PascalCase (Black, PrimaryColor, GrayLight), and every screen and composable that uses them should keep the same colors.

The modal composable CardLimitOnInternetnfoModalScreen imports black and primaryColor from the theme package. It uses primaryColor to tint the close icon and the info icon and to color the title. It uses black for the description text. The colors behave correctly, but the names break the convention the rest of the theme seems to follow, since Typography and AppTheme are already capitalized. Linters usually flag lowercase top-level Color values in Compose code, which is probably why this rename is happening.

The theme declarations are being renamed to Black, PrimaryColor and GrayLight. So this file only needs to update its two imports and the four use sites, and nothing else in it changes. I could leave deprecated lowercase aliases in the theme file to keep old call sites compiling. But then two names would exist for one value, and the rename would never really be finished. Updating all callers at once is cleaner: CardDetailSectionHeader, TransferAccountItem, SettingItem, FaqSectionItemAction, VerifyIdentity, PhoneModificationWarningScreen and others. One thing I keep separate is the lowercase typography import, which stays as it is. Behavior is unchanged, so the build compiling is the main check. A screenshot or preview comparison of this modal would confirm the colors are identical.